The SMS-code countdown in the risk-answer SMS verification dialog uses Rx classes with short, cryptic names: a disposable of type b_2, a flowable built with e_2.p, and calls such as .r, .i, .f and .u. No reader can tell what scheduler is used or what each callback does without tracing those classes. We want the countdown written against the standard RxJava 2 API, the same as the other countdowns across the app. Its behaviour must not change: a 61-tick timer, the label updated on the main thread, the send label and its colour restored at the end, and cancellation still working.

Today startCountdown first calls cancelCountdown, then builds e_2.p(0, 61, 0, 1, TimeUnit.SECONDS). It chains .r(bd.a.a()), then .i with a tick handler that writes 60 minus the tick into the label. It then chains .f with a completion handler that restores the send label and the color_333333 colour, and ends with .u(). The result is kept in countdownDisposable, typed b_2. The names tell nothing. Going by the argument shapes and the matching spots elsewhere, e_2.p is Flowable.intervalRange, bd.a.a() is AndroidSchedulers.mainThread(), .i and .f are doOnNext and doOnComplete, .u is subscribe(), and b_2 is Disposable.

I'm doing a mechanical swap to the standard names and keeping the exact chain structure. That means side-effect operators and a bare subscribe(). I'm not folding the handlers into subscribe(onNext, onComplete) the way the audio topic views do. Keeping the structure makes this a pure rename that can be checked call for call. It also means error behaviour is whatever the bare subscribe does, and I am not changing it here. Both handlers keep their try/catch around requireContext, so a tick or completion after the dialog detaches still does nothing. The arguments stay 0, 61, 0, 1 in seconds, so the label still runs from (60)s down to (0)s before the completion handler fires. The imports change too: Disposable, Flowable and AndroidSchedulers replace cd.b_2 and zc.e_2. The field type becomes Disposable?, and cancelCountdown should keep compiling against it, though I'll check how it disposes.

The same swap is going into the email-code screen, both audio topic views, the quick-match ticker and the message interceptor. I should look for other uses of these names so the project settles on one API. A test should pin down that the label shows 60 at tick 0 and 0 at tick 60. It should check that completion restores the send text and colour, and that calling startCountdown twice leaves only one live subscription.